The stored user profile and application settings no longer expose their values as plain Kotlin properties. Every value, such as the category id, points, region type, loyalty number, device UUID and push-notification flag, is now read and written through explicit accessor calls. Presenters and analytics helpers across the app still use property syntax, and the profile-settings presenter also overrides `attachView` with a nullable view. The build breaks as a result. Every caller needs to compile against the new accessors with unchanged behaviour.

In `ProfileSettingsPresenter`, `attachView` runs on every attach. It reports the "SettingMain" metrics event, pushes `ApplicationSettings.pushNotificationEnable` to the view, and sets the login and kids-club flags. It loads favourite categories only when `UserProfile.categoryId` is non-empty. `onPushNotificationStateChange` assigns the push flag through a property, and the category label looks up the category matching `UserProfile.categoryId`. Property access like this stops compiling once those objects offer getter and setter functions instead. `attachView(view: ProfileSettingsView?)` probably no longer matches the base presenter's override signature either, so I make the parameter non-null.

I convert each access one for one: `categoryId` becomes `getCategoryId()`, and the push flag uses a matching get and set pair. I deliberately keep the conditions as they are: the `isNullOrEmpty` check, the `firstOrNull` id comparison and the early return on null categories. The only goal is to make the code compile, not to change what it does. This file already calls `isLogin()` and `isChildClubMember()` as functions, so those lines stay.

The same mechanical rewrite has to land elsewhere. The profile interactor's mapping needs setters wrapping `compareAndGet`, and the certificate, product and search presenters read points and region type. `OtherCardsPresenter` and the Metrica and kids-club event helpers use `isLogin`, `isChildClubMember`, `loyaltyNo` and `deviceUuid`. A test should check that attaching still reads the stored push flag and triggers category loading only for a non-empty id. It should also check that toggling the switch writes through to `ApplicationSettings`.